The parcel readers, starting with the BitmapTeleporter creator, call SafeParcelReader helpers through unclear names like OoooooO, OoooOOo and Oooooo. Nobody can tell from a call site what each one reads or checks, and comments have to explain the calls instead. The helpers should carry names that say what they do, and every creator should use those names. Behaviour must stay exactly the same.

In createFromParcel, BitmapTeleporterCreator first gets the end offset from one helper. It then loops while dataPosition is below end, reading a header and pulling the field id out of it. Fields 1 and 3 are read as ints (version and sizeInBytes), field 2 as a ParcelFileDescriptor through its CREATOR, and any other id is passed to a helper that moves past it. A final helper checks that the read stopped at end. The logic is fine. The trouble is that every helper name is unclear, so the comment even has to say "go to Oooooo" to explain the skip. I'm renaming the helpers for what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll reword that comment so it describes the skip without naming the old helper. I'm keeping the nested if/else structure and the constructor argument order (version, pfd, sizeInBytes) as they are, because changing how the code is shaped isn't the aim here.

The helpers in SafeParcelReader itself have to be renamed, and so does every caller. StatusCreator, SafeParcelResponseCreator, ZanCreator and ZalCreator also need createString, createParcel and createTypedList. Other callers probably exist, so I still need to search the project for the old names. A test should build a parcel with fields in a shuffled order, a repeated field and an unknown id. It should then check that the result matches what the old code produced and that the reader still ends at end.